Two screens in the records area misbehave when their views are rebuilt or left mid-load. In the medical history hub, the certificates tab seems to show a certificate more than once after its view is recreated (for example when the fragment is detached and attached again). On the View Prescriptions screen, leaving while the prescription list is still loading and then coming back seems to leave the list empty or hidden. Each certificate should appear exactly once, and the prescriptions list should be visible and filled on return. Both cases need tests so they stay fixed.

The records tests already build a family, seed records through the `record` helper, sign in and open `MedicalHistoryActivity` on the first child. `patientHubRecordsTabOpensRecordsAndAddsMore` seeds one image record, checks the records tab and opens the detail screen. Nothing exercises the certificates tab yet. Nothing covers `ViewPrescriptionsActivity` being stopped while its request is still out either.

For the certificates tab, my guess is that the fragment appends whatever it loads to a list that outlives its view. Each time `onCreateView` runs again, the same certificates would then be added a second time. I'm fixing that in the fragment itself, not by working around it in the adapter, so the test should show the real lifecycle. In the existing hub test I seed a "Leave-certificate" PDF record. I switch `viewPagerHistory` to the certificates page, which I take to be at index 3. Then I find the one `CertificateFragment` in the activity's fragment manager and detach and attach it with `commitNow`. That forces a fresh view without rebuilding the activity. The recycler `recyclerViewCertificate` must then report exactly one item. The test needs an import of `CertificateFragment`. The existing records-tab assertions stay in place, and the certificate step sits before the add-record flow, so those later steps should be unaffected.

For prescriptions, the probable cause is that the fragment disposes its request in `onStop`. A response that arrives while the screen is stopped is then lost, and nothing asks again on return. The sibling `HandoutFragment` has the same `onStop` pattern, so that probably needs a look too. I'm not adding a reload in `onResume`. That would mean a second fetch and a window where both answers race. Letting the first answer land still fills the list once, and the view is still alive between stop and restart.

The test seeds one prescription and taps `cardViewViewPrescription` from the main screen. It builds the started activity with requests held, then pauses and stops it. It releases the requests and restarts, starts and resumes. The first page of `viewPager` must then show `recyclerViewMyPrescriptions` as visible, with one item.

Edge cases worth pinning down: the certificate must not be counted twice after re-attachment, and the image record seeded earlier must not leak into the certificates list. For prescriptions, the held request must only complete after the screen is stopped. Otherwise the test would pass without proving anything. That is why `holdRequests` goes before the build, and `releaseRequests` comes only after `pause().stop()`.